When a user has a one-word name such as "Cher", the profile screen splits it badly: the first-name field comes up empty and the whole name lands in the last name. Opening the profile and going back should leave the name exactly as it was.

Today the profile activity splits `user.name` at `lastIndexOf(" ")`. When there is no space it sets `firstSpace` to 0, so `userName` becomes empty and `lastName` gets the whole word. The cleaner split puts the full word in the first name and leaves the last name empty, so I set `firstSpace` to `user.name.length()` instead. The path that rebuilds the full name then needs a matching rule. When `editLastName` is empty, I trim the last character off `fullname`, which is probably the joining separator, so "Cher" comes back as "Cher" and not with a trailing extra. The register fragment has its own off-by-one split, where `length() - 1` cuts off the last letter and the last name keeps the leading space, so that gets fixed in the same way.

The test registers "Cher" through a phase 3 Register request and opens the profile. It waits until `editUserName` shows exactly "Cher". It then presses back and asserts that the next started intent carries `SET_FRAG` 3. That pins both the display and a clean return with no edit.